The state response adapter for GridRewardBattery, like its sibling adapters for GridRewardVehicle, GridReward and ChecklistCard, does not build as Java source. It points at a Kotlin collections class that Java callers should not use. It names model and adapter classes in a form that does not resolve. It reads model fields directly instead of going through their accessors. It also fails to declare the I/O exceptions that the reader and writer can throw. I want these adapters to compile against the Apollo and Kotlin libraries, with exactly the same JSON behaviour as today.

Right now the adapter builds `RESPONSE_NAMES` from `CollectionsKt__CollectionsJVMKt.listOf`. `toJson` casts to `GridRewardBattery$State` and reads `state.__typename` and `state.gridRewardState` directly. It delegates to `GridRewardStateImpl_ResponseAdapter$GridRewardState`. `fromJson` reads a leading `__typename`, rewinds, and parses the fragment. It then either builds `GridRewardBattery$State` or reports the missing field. Neither method declares any checked exception.

Each of these breaks Java compilation. `CollectionsKt__CollectionsJVMKt` is probably one internal part of the collections facade, and Java code should reach `listOf` through `CollectionsKt`. In Java source a nested class is written with a dot, so `GridRewardBattery$State` only resolves if a top-level class with that literal name exists, which is probably not the case. The model's Kotlin properties are most likely private fields behind `get__typename()` and `getGridRewardState()`. The reader and writer calls throw `IOException`.

My fix is to use the facade, use dotted nested-class references for the models and the fragment adapter, use the getters, and declare `throws java.io.IOException` on both methods. I could instead catch `IOException` and wrap it in an unchecked exception. I reject that because it changes the exception type callers see. Declaring `throws` on an override only compiles if the `Adapter` interface methods allow `IOException`, and that still needs a check. The nested reference `GridRewardStateImpl_ResponseAdapter.GridRewardState` also needs confirming as a real nested class. This adapter's own class name keeps its `$` spelling, and I leave it alone.

Behaviour must not shift. `fromJson` still parses the fragment before it checks `__typename`, so a fragment error still takes precedence over a missing `__typename`. `Assertions.missingField` followed by `throw null` stays as it is. `toJson` still writes `__typename` first and then the fragment's fields flat into the same object. The sibling State adapters need the same treatment, and probably other generated adapters do too. A test should round-trip a `GridRewardBattery.State` through `toJson` and `fromJson` and check the flat layout. It should also confirm that a missing `__typename` raises the missing-field error only after a valid fragment has been read.